Requests from the app's backend API client go out without the signed-in user's credentials. As a result, calls that need the user, such as fetching owned experience IDs, cannot be authorized. After a user signs in, every request to the GraphQL backend should carry their stored sign-in as a bearer authorization header.

Today AimiData builds its ApolloClient on an OkHttpClient that has only the logging interceptor. It knows nothing about the sign-in, so no Authorization header is ever attached. The auth component, NavigationHandler, can already produce the sign-in headers through getHeaders(). I will give AimiData that as a constructor dependency and add an interceptor that copies each header onto the outgoing request. I put it ahead of the logging interceptor so the logged request shows the headers. Reading getHeaders() inside the interceptor on each request, rather than once when the client is built, matters here. The client is cached after first use, so headers captured at build time would miss a later sign-in or a refreshed token. The ProviderFactory wiring for AimiData also has to pass module.navigationHandler.

In the test I register a user with SignInService, sign in through SignInSteps, and call getOwnedExperienceIds. I then assert that the last authorization the fake backend recorded is "Bearer " plus the id token kept in TokenStorage. That pins down both the header and the fact that it comes from the stored sign-in.